The face-detection wrappers talk to the Google Play Services vision API through opaque names like c_2, a_2 and b_2 and single-letter methods such as a(), b() and c(). That makes the code hard to read and easy to get wrong: a() means "build" on a builder but "release" on a detector. Switch to the readable vision API names without changing how detection behaves.

Today GmsBitmapFaceDetector builds its detector synchronously from a builder chain of d(0.4F), f(true), e(1), c(1), b(1) and a(). It wraps the bitmap in a frame using b(bitmap) and a(). It checks c() before calling b(frame), and returns the landmarks of the first face through h(). The same opaque types appear in GmsFaceDetector and BaseGmsDetector, and BaseGmsDetector's detector field sets the type for both subclasses. So the rename has to land in all three classes together, plus the test that calls detector.c(). In the bitmap path I map each call to its named form: setMinFaceSize, setTrackingEnabled, setLandmarkType, setClassificationType, setMode, build, Frame.Builder.setBitmap, isOperational, detect and getLandmarks. I keep the argument values exactly as they are.

Behaviour must not shift. The null check still follows frame creation. Null still comes back when the detector is missing, not operational, or finds no faces. Only faces.valueAt(0) is used. In the buffer path each positional argument needs a careful look against the named setters. The test should pin that isUnavailable is true after release and isOperational is false.